On TV, gridded EPG program cells are sized in density-independent pixels, while the EPG's hour header measures its hours as a percentage of the screen width. As a result, cell widths drift out of line with the header's time marks, and the rule for hiding inline text on narrow cells uses the wrong scale. Cell widths and the narrow-cell threshold should follow the same screen-relative scale as the header.

Today the cell width comes from getGriddedEPGHourWidthTV converted with AppUtils.dpToPx and then multiplied by duration / 3600f. The inline-text check compares the cell's layout width against dpToPx(minInlineWidth), where minInlineWidth defaults to 10. The header treats the theme value as a percent of screen width, so the two scales disagree. A 30-minute cell is no longer half of the header's hour, and the gap changes with screen size and density. I want a helper, scaleSize, that uses percentOfWidth to convert a theme value to pixels. I'll use it in both places so the cells and the visibility threshold share one unit with the header.

This changes what the theme numbers mean. Any theme tuned for dp values of getGriddedEPGHourWidthTV or getEpgMinInlineWidth probably needs new values. I also need to check other callers that still use dpToPx for EPG sizing. A test should pin down that a 1800 s program gets half the pixel width of scaleSize(hourWidth). It should also check that inlineContainer is GONE exactly when the width is below scaleSize(minInlineWidth).